The discount percentage shown next to prices is computed by formatting a number to text and parsing it back. On devices set to some languages this can fail or go wrong. The discount should work the same whatever the device language.

Right now `String.format("%.2f", discp)` uses the default locale. The existing workaround only swaps a comma for a dot before `Double.valueOf` reads the text back. That covers decimal-comma locales, but a locale may also produce non-Latin digits, and `Double.valueOf` probably cannot parse those. The real cause is that the format depends on the locale at all. So I pin the formatting to `Locale.US`, which gives Latin digits and a dot, and I import `java.util.Locale`.

I could have extended the replace to map digits too, but fixing the locale is simpler. I keep the comma replace in place, since it does no harm. The same pattern appears in the related-products holder, the slider adapter, the grid item and the cart row, so all of them get the same change. A test should run the calculation under a default locale with a decimal comma, and under one with non-Latin digits, and check that 50 against 40 still gives 20.00.